Two problems in how push notifications are handled. First, a new-inquiry push that arrives while no user is logged in crashes the receiver, because it tries to record the new-inquiry marks for a member that does not exist. Second, when replies arrive for several different inquiries, each gets its own notification, but tapping any of them opens the screen with the extras of whichever reply came last. Wanted: pushes with no logged-in user are handled without crashing, and each inquiry's notification opens its own inquiry.

In the new-inquiry path of PushReceiver, the receiver reads CscApp.userDTO.getMemberId() to build the two SPUtil keys for the home and right-side new-inquiry flags. When a push lands before login or after logout, userDTO is null, and that dereference throws. The flags are keyed per member, so with no user there is nothing sensible to mark. I plan to guard only those two writes with a null check. The log line and the "haveNewInquiry" broadcast still go out, so any open screen can still refresh. I should probably check whether other handlers in this receiver also touch userDTO.

The reply-notification bug comes from how the PendingIntent is built. The notice is already tagged by inquiry id, so each inquiry gets its own notification. But PendingIntent.getActivity always uses request code 0, with the same target activity and FLAG_UPDATE_CURRENT. Android treats those intents as one PendingIntent, so every reply overwrites the shared extras, and all the notices open with the newest extras.

Using inquiryId.hashCode() as the request code gives each inquiry its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes the extras when another reply comes for the same inquiry, which fits how the tag replaces that inquiry's notice. Two inquiry ids could hash to the same value, but that is rare and only brings back the old shared behaviour for that one pair. I assume inquiryId is not null at this point, and that still needs a check.

A test should cover three things. A push with a null userDTO must not throw and must still send the broadcast. Two replies for different inquiries must each open their own inquiry. A repeat reply for the same inquiry must update that notice's extras.